In the search screen's setup code, the toolbar variable carries an odd "2" suffix, and the tab layout's gravity is set with a bare 0 that needs a comment to explain it. I'd like this tidied so the intent reads directly from the code, with no change in behaviour.

In onCreate of MySearchActivity, the Toolbar found by R.id.toolbar is held in a local named toolbar2, though it is the only toolbar there. The name is unclear and suggests a second one exists. Renaming it to toolbar touches only the declaration and the setSupportActionBar call, since the local is used nowhere else in this method. The Mixtapes/Albums/Tracks tabs get their gravity from setTabGravity(0), with a comment saying 0 means TabLayout.GRAVITY_FILL.

Rather than keep the literal and its comment, I'll pass TabLayout.GRAVITY_FILL directly. The constant documents itself, so the comment can go, and the code stays right if the library ever renumbers. By the comment's own claim the value is 0, so the tabs still share the bar width. No other file needs to change. There is nothing new for a test to check beyond the tabs still filling the width and the action bar still being set from the toolbar.